When the notification category config changes, people lose their earlier per-topic choices. A topic they turned off can get subscribed again from the config default, and the saved user list does not keep their choice. For topics that still exist, the app should keep honouring and storing what the user picked, so they do not get notifications they opted out of.

In the merge loop, when oldFirebaseDataMap has the item's topic, the stored isStartSubscribed value is copied only into itemData's active flag. The check that follows reads itemData.isStartSubscribed(), which still holds the config default, so the subscribe decision ignores the user. firebaseData is then written to both the default key and the user key, so the user list saves those defaults too. The existing comment admits that the merged preferences stay only in memory.

The smallest fix is to copy the stored value into startSubscribed as well as active. The loop then decides from the user's choice, and the firebaseData items saved under setTopicsGenericItemsUserData carry it, probably because they are the same objects the loop changes. I keep setActive as it is, since other code probably still reads it. I'll also rewrite the comments to match the new behaviour. Topics missing from the old map keep their config default. What setTopicsGenericItemList(oldFirebaseData) then holds still needs a look. A test should cover a stored false against a config default of true: the topic must not be subscribed, and the saved user data must hold false.